LazyListBuilder still imports Unit, Function1, Function3 and Intrinsics from the short packages wb, lc and mc and calls Intrinsics.f. The wanted outcome is the standard Kotlin runtime types and the named null-check, so the code reads clearly and matches the project-wide move to those types.

This class implements Function1 from lc, uses Unit from wb and Function3 from lc, and checks its LazyListScope receiver with mc.Intrinsics.f under the "$this$LazyColumn" label. Those short packages are probably aliases of kotlin.Unit, kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.Intrinsics. Sibling classes such as RouteContent2, NavigationCallback and GroupLambda are moving to the real names in the same sweep. Until this file moves too, it depends on a different Function1 and Unit than its neighbours, and the f call does not say what it checks.

I only swap the imports and rename the call to checkNotNullParameter, with the same argument and label. The logic around epg.channels, ItemMapper and the row count stays as it is. The kotlin.jvm.functions.Function1 contract is invoke, so I still need to confirm that this class's method is invoke and not a renamed apply like the one GroupLambda had. A test should check that a null receiver still throws with the "$this$LazyColumn" name, and that the row count still matches the list.